The onboarding tests in OnboardingTest print whole files to standard output every time they run: build.gradle after onboarding, after an update and with build properties; AndroidManifest.xml after onboarding and after each command-line run; the rewritten App.java; the Twitter directions; and strings.xml. This floods the build log with file contents that nobody reads when the tests pass, and it buries the output that matters when something fails. The tests should run quietly. Every assertion should stay as it is, so the tests keep checking exactly what they check today.

OnboardingTest drives the onboarders against files in a temporary project: build.gradle, AndroidManifest.xml, an application source file and strings.xml. It then reads the results back and asserts on their contents. Along the way, almost every test writes the file it just read to System.out with a label such as "build.gradle after onboarding:" or "AndroidManifest.xml after a second run:". These prints look like leftovers from writing the tests. They have no effect on the outcome, and on every run they dump several full files into the log.

My plan is to delete the System.out.println calls and leave everything else alone. One alternative is to route the output through a logger or put it behind a verbose switch. That would keep the noise available and add machinery that no one has asked for. The assertions already say what is expected, and a failing run can be debugged by reading the temp files or adding a print locally. Keeping the tests plain matches the other test classes being tidied alongside this one, where shared window and Swing-thread helpers are moving into ToolWindowTestBase. That work is separate, but it points the same way: less incidental clutter in the tests.

I need to keep an eye on the local variables. In most tests the variable that was printed, such as gradle, manifest or directions, is also used by the assertions that follow, so it stays. The helper that runs the application-class onboarder and returns the changed App.java is different. It stores read(source) in a local called changed only so it can print it and then return it. Once the print is gone, the local has no purpose, so the method should return read(source) directly. The strings.xml test printed read(strings) as its own expression and already calls read(strings) again inside its assertion. Removing the print removes one redundant file read and leaves the asserted content the same.

In the command-line test, the manifest is read, printed, then read and printed again after a second run. Both reads must remain, because the second one feeds the count check that API_KEY appears exactly once, using manifest.split(API_KEY, -1).length equal to 2. The document-builder parse of _manifest stays as well. Only the two prints go. In the buildscript test, the GradleParser is built from gradle, so that variable must also survive.

No side effects hang on the prints. Each one only concatenates a label with a string the test already holds or reads again. That means the order of reads and writes to the temp files does not change, and neither does the flow of any test. Once this is done I should still check whether other parts of the test suite print file contents the same way. This class is the one I am cleaning now.

No new test is needed. What has to hold is that every existing assertion is untouched and still passes: the buildscript and gradle prefix checks, the manifest permission and meta-data checks, the crashlytics 2.6.0 update, the NDK block at the end of build.gradle, the API key written once, the Twitter imports, and the strings entries. The only visible difference in a test run should be that standard output is now empty.